CoinView, like other custom views in the project, still gets its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped, so these views must look up their children directly, with no change in how they behave.

CoinView inflates R.layout.item_coin into itself in init. It then refers to ftv_coin through the kotlinx.android.synthetic.main.item_coin.view.* import, which only compiles while the Kotlin Android Extensions plugin is applied. Once that plugin goes away, the reference no longer resolves. I'm replacing the import with a private ftv_coin property whose getter calls findViewById(R.id.ftv_coin). Keeping the same name means the rest of the class compiles unchanged. A getter is better than a val initialised at construction. The field would initialise before the init block inflates the layout and would capture null, while the getter resolves the view on each access.

View binding would be the other route. It would mean reworking how init inflates, so a plain lookup keeps the edit small. The same conversion is happening in TaskCardView and probably other views. I still need to check that ftv_coin really is a TextView in item_coin. A test should inflate CoinView and confirm the coin text still updates.